The confirm-dialog actions and request handlers still compile against the old callback and networking packages and method names, which no longer match what the rest of the project uses. UpdateTransactionAction needs to follow along so it builds again. Accepting the confirm dialog should still send "bankdebit.update" with continueHandler receiving the result, and declining should still end the flow as cancelled without any server call.

UpdateTransactionAction implements ActionCallback from the ui package. Its execute() gets a RequestClient through ApiProvider.getRequestClient() and sends "bankdebit.update" via request(...), with this.context.continueHandler receiving the result. It maps a JSONException to BAD_REQUEST and also catches SDKException. Its cancel() calls onCancel() on the flow's callback. The callback interface, the request client and the provider have moved to app.activity, app.rpc and app.support, and their methods are now onSuccess/onFailure, callMethod and createClient. The class therefore no longer compiles. Sibling classes such as CreateTransactionAction, ItemLookupHandler, Auth and BalanceQuery are moving to the same names.

I am keeping this to a straight rename. I won't add adapters or keep the old names as aliases, because the others are switching over fully. The mapping is execute→onSuccess and cancel→onFailure, so that accepting the dialog still triggers the update and declining still cancels. The params, the "bankdebit.update" method name, the handler and both catch branches all stay the same. CreateTransactionAction also moves transactionId from the comment into an appId field, but nothing here depends on that. Whatever calls onSuccess and onFailure on ActionCallback still needs checking. A test should pin down that onSuccess sends "bankdebit.update" with the transaction params and continueHandler, that a JSONException turns into BAD_REQUEST, and that onFailure calls only onCancel and sends nothing.